The post detail screen's content lambda refers to its Compose runtime objects through short, unclear type names such as V.r_2, L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2 and L.U_2. Its sibling screens (chat list, post screen, account screen) have the same problem. That makes the code hard to read and review: you cannot tell at a glance which value is the composer, which is a state list, and which is a mutation policy. I want these spelled out as the real androidx.compose.runtime types, with no change in behaviour.

PostDetailContent2 is a three-argument lambda that Compose invokes with padding, a composer and a changed mask. Some values are already typed as MutableState, but the rest go through opaque names. The items field and constructor parameter are V.r_2. The composer argument is cast to L.p_2. The composition-local map from composer.p() is L.k0_2, and the content returned by q0.V_2.i(modifier) is T.a_2. The applier check is composer.a instanceof L.d_2, the updater passed into d0.q_2.A is built as new L.A0_2(composer), and the remember-sentinel and policy values in the score cache block are L.U_2. Further down, the local itemList copies items with the same V.r_2 type.

None of this is wrong at runtime. The problem is readability. A reader has to guess what each name stands for. The way each is used is the clue: a composer you call U, p, K and t on, a list of post items that drives recomposition, a sentinel compared against composer.K(). Those uses match Composer, SnapshotStateList, CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater and SnapshotMutationPolicy. I will retype each site with the fully qualified androidx.compose.runtime name. I considered adding imports, but the file already mixes qualified and simple names. Qualifying inline keeps each edit local and avoids clashes with other single-letter packages.

I am deliberately not touching the helper calls that still carry unclear names: L.q_2.F(), L.l_2.a, d0.q_2.z, d0.q_2.A, d0.q_2.D, u.o_2.c, s0.i_2.b and J.g1_2.a. Renaming those means changing their declarations and every caller, which is a larger job. Here I only retype values whose runtime type I can name with confidence. The policy constant becomes SnapshotMutationPolicy.e. The sentinel keeps L.l_2.a as its source but is declared as SnapshotMutationPolicy. I still need to check that this static field's declared type really is assignable there, or the file will not compile.

The edge cases are about preserving semantics. The cast of composerArg must still succeed for every real caller, so the object Compose passes in has to be a Composer. The guard before emitting the box node must still reject the same appliers it rejected before. If instanceof Applier accepts more than L.d_2 did, the path that calls F() and throws null would quietly stop firing. The check scoreCache == empty is a reference comparison, so retyping the local leaves it unchanged. The skip logic on changed and the padding null check are untouched.

The constructor signature changes from V.r_2 to SnapshotStateList for items, so every site that builds PostDetailContent2 needs a look to make sure it passes a compatible list. The same pass is needed in the sibling lambdas that share these types. ChatListContent takes L.Y_2 states and V.r_2 lists, and AccountScreenContent takes L.Y_2 states. PostScreenLambda casts through V0_2 and L.Y_2, and its comment has to say State and MutableState instead. Callers of those constructors need the same check, and probably a few files beyond these.

A test should first pin down that everything compiles and that the post detail screen renders identically. It should exercise the loading branch that emits the centred box with the progress indicator, and the loaded branch that reads items into itemList. For the score cache, the first composition must still seed the value when nothing has been remembered at the slot yet. The value must reseed when the id changes and stay cached otherwise.